Stopping the monitor server service does not actually stop it. After stop() the periodic node registration and the keep-alive heartbeat go on running, so a stopped instance can still look alive to the rest of the cluster. Separately, when the monitor HTTP server fails to start with an IOException, the error is swallowed without a trace, which leaves operators blind to why monitoring is missing. Stopping the service should halt both recurring tasks, and a failed HTTP server start should be logged with its cause. Node registration and keep-alive should still go ahead in that case.

Today start() brings up JmxHttpAdapter and MonitorServerMain inside a try that catches IOException. The only thing the catch does is set started to true: no log, no cause kept. Then it schedules two fixed-delay jobs on the executor es. One is a Runner, run every 30 seconds, that writes the node info under the registry path. The other is a LivingKeeper, run every 3 seconds, whose interval also sets its key lifetime. stop() only flips started to false. Nothing keeps the handles returned by scheduleWithFixedDelay, so neither job is ever cancelled and both go on firing after shutdown.

For the catch, I want the failure to be visible. I will log it through a class-level Log from LogFactory and keep the cause. I will also stop setting started from inside the handler, since setting it there is unclear and hides the failure. Execution already falls through to the registration block after the catch, and that stays so: the node is still registered and kept alive, just without its HTTP monitor. I need to check where started is otherwise set and read, to make sure dropping the assignment in the catch does not change any start guard.

For stop(), I will keep the two ScheduledFutures in fields, runnerFuture and keeperFuture, and cancel each one. I could shut down es instead, but the executor was built as a dedicated two-thread pool for exactly these tasks. Shutting it down would rule out a later start() on the same service, because a terminated executor rejects new work. Cancelling the futures leaves the pool usable. I use cancel(false) rather than cancel(true) so that a registry write or heartbeat already in progress finishes. It is not interrupted halfway through a ZooKeeper or key-store call. It just never runs again.

Edge cases to handle. stop() may run when start() never scheduled anything, for example when the outer catch fired before scheduling, or when only the Runner got scheduled before an exception. So each future is null-checked on its own. I also set each field back to null after cancelling, which makes a second stop() harmless and leaves clean state for a restart. Cancelling does not remove the registry node or the live key itself. The key should probably age out on its own lifetime once the keeper stops, but whether anything should remove the registry entry still needs a look.

A test should pin down several things. After start() and then stop(), neither the Runner nor the LivingKeeper runs again. Calling stop() twice, or without start(), does not throw. When MonitorServerMain.start throws an IOException, an error is logged with that exception, and both periodic tasks are still scheduled.